ProbeRunner has a large number of small clock and date helpers: readClock1 through readClock6, readClockText1 through readClockText6, and newDate1. Each one stores its result in a local variable that exists only to be returned on the next line. The same pattern repeats across sibling probe and utility classes. It adds noise without adding meaning, makes the many near-identical methods harder to scan, and tends to trigger "unnecessary local variable" warnings. Each of these helpers should be reduced to a single direct return, with identical behaviour and the documentation comments left as they are.

Right now every readClockN in ProbeRunner assigns System.currentTimeMillis() to a local long named now and returns it. Every readClockTextN does the same and then returns String.valueOf(now). newDate1 builds a Date into a local called date and returns it. None of these locals is read twice, logged, or adjusted between the assignment and the return. They add nothing.

The fix is to inline each local into its return statement. For the long variants this is exactly equivalent. For the text variants, String.valueOf receives the same long argument, so the clock is still read once per call and the result is the same. For newDate1, a fresh Date is still created on every call, so the comment's promise holds: a caller who changes the returned object does not affect any other call. I'm not merging these near-duplicates into one shared helper, even though the repetition invites it. Callers probably use the numbered names, and merging them would change the class's shape when all I want is tidier bodies. The unrelated methods that sit between these helpers, such as spinTo25, spinTo6 and checkClock5, stay as they are.

There are no edge cases to speak of. Evaluation order, the number of clock reads per call, and the return types are all unchanged. The javadoc above readClock1, readClockText1 and newDate1 talks about matching millisecond values, string ordering when lengths differ, and independent Date instances. All of that still describes the code correctly, so the comments stay. The same cleanup applies to the sibling classes with matching helpers, including TimeUtils, TimeProbes, StatusProbes and JpcqauActivity, and probably others. Each should get the same treatment so the pattern ends up consistent everywhere.

Because behaviour does not change, no new test is strictly needed. If I do add one, it should check that readClockN returns a value between two surrounding System.currentTimeMillis() readings. It should also check that readClockTextN parses back to a number in that range, and that two newDate1 calls return distinct Date instances, so changing one leaves the other untouched.